The bundles screen cannot be built or shown. It uses colour and text-style names that the project doesn't provide, passes a raw colour value where a Compose colour is expected, and calls header, body and card-content pieces that don't exist yet. I want the screen to compile and render with the app's own styling. It should list the bundles on sale and the owned ones, and report which bundle the user picks.

Right now BundleItem styles its card with ColorPalette.cardBackground. The empty-list text in BundleList uses ColorPalette.secondaryText and TextStyleDefaults.HeadlineMediumStyle. BundlesScreen hands AppColors.screenBackground straight to Scaffold's containerColor. The project's styling seems to live in AppColors and AppTypography, so the ColorPalette and TextStyleDefaults references probably resolve to nothing. AppColors entries appear to hold packed numeric colour values rather than Compose Color objects, which would make that containerColor assignment a type mismatch. I'll point each of these at AppColors and AppTypography.headline. Each colour gets wrapped as Color(value.toULong()) at the use site, because that keeps the bits of the packed value as they are. Converting through an ARGB Int would reinterpret them. I'd rather not change AppColors itself, since other code probably reads it as numbers.

BundleItem and BundlesScreen call BundleItemContent, BundlesScreenHeader and BundlesScreenBody, and those still need writing in a sibling file. Their signatures have to match these call sites. A Robolectric test should render BundlesScreen and check that the balance, the bundle title and the price appear. It should also check that clicking the title passes the bundle's key to onSelect, and that the owned tab shows "No bundles available" when the user owns no bundles.